The big-gift effect player no longer builds against the APIs it depends on. The gift controller, the gift entity and its border info, the screen-size utilities, the download request manager, the path recorder, the JSON parser and the DIY gift player have all renamed or reshaped the members the player calls. Until the player uses the current names it cannot compile, and no big-gift video, Y2A, border or DIY effect can play in the room. The wanted outcome is that layout, downloading, caching, sponsor-info handling and DIY playback work as before, against today's APIs.

The player is built around one show-type value. In bottom mode the effect is 360dp tall, sits at the bottom centre and is raised by a margin in dp. In full mode it fills the container and the bottom margin is cleared. The code reads this value and the margin from BigGiftEffectControllerV2 as SHOULD_PLAY_PORTRAIT, SHOULD_PLAY_LANDSCAPE and BOTTOM_IN_PORTRAIT. The controller now places its own banners with bottomMarginDp. So I point the video player, layoutY2APlayer and updateView at SHOW_BOTTOM, SHOW_FULL and bottomMarginDp. The player and the banners then share one margin. I would rather do that than keep a second copy of the number in this file that could drift.

The entity side follows the controller. The controller now reads the gift's `extend` map on paidGift, so the two lookups here also go through `paidGift.extend`: the sponsor info in the BiFunction, and the send-gift biz info in playDiyGift. The key strings stay the same. The border URLs are now land_border and portr_border. The scale mode is read from `entity.multiple`. That name is unclear to me, so I will check that it really holds a ScaleMode before I rely on it.

The utility calls are plain renames with the same meaning. ScreenUtils.d() and c() become getScreenWidth() and getScreenHeight(). This affects the fallback for a container that has not been laid out yet, where the status bar height is still subtracted, and the screen-sized border layout params. RequestManager's cancelV2 becomes cancelDownload in all three doFinally blocks, so disposing playDisposable still cancels the download for that URL. RecorderManager.instance() becomes getInstance(), and put becomes writeValue on both the "_download" and "_download_md5" recorders. The read in the cache lookup keeps get. JsonParser.parseJsonMap becomes parseMap, still inside the try that logs a malformed sponsor string and leaves the map empty.

Two spots need more than a rename. The effect-info map is no longer typed as a map of strings, so the loop over each element map needs an explicit cast to MutableMap<String, String> to get at its entries and write the Base64-decoded values back in place. That cast is unchecked. A non-string value would only fail when it is read, so the test data should include one real effect-info JSON. The other spot is DiyGiftPlayerParams. It now exposes properties, so setUrl, setPrepared, setLocalPath, setDisplayName and setRemotePath become assignments. The sign is still Base64-decoded as UTF-8.

The IDiyGiftListener override worries me. The interface no longer has the onError I was overriding, and the callback I can hook now is onReady. But the body reports playListener?.onError() and destroys the DIY player. If it stays like that, a successful ready would look like a failure. Before merging I need to confirm which callback actually means failure now, and the error path must not fire on ready.

Beyond compiling, tests should check that bottom mode puts the view at the bottom with the controller's margin and full mode clears it. A zero-size container should fall back to screen dimensions. A downloaded path should be written to both recorders and read back on the next play. A malformed sponsor string should still convert the effect info. And the DIY player should only be torn down on a real error. The GiftConfigParser field for the DIY effect URL and the DiyGiftPlayer listener changes are handled in their own files.